Pixel data read from DICOM files that are not big-endian comes out scrambled. For little-endian files, such as implicit little-endian ones, the two bytes of each 16-bit sample land in the wrong order when the frames are turned into images. A test with 8-bit pixels should also confirm that samples come back in the order they were written. The image generator should use the byte order the file actually declares, for both single-frame and multi-frame data. Also, the parser's file handle should be released even when reading the file fails partway through.

Right now the generator calls dp.fill(taval) and then dp.clearFile() on the next line. If fill throws, the file is never cleared. Putting clearFile in a finally block releases it either way, and the rest of the flow stays the same. For 16-bit data, the per-frame path wraps each frame's byte array with ByteBuffer.wrap(pixels).asShortBuffer(). That view is always big-endian, because that is the ByteBuffer default, so little-endian files get swapped bytes. The whole-buffer path calls SimpleUtilities.shortToByte with dp.isGuessBigEndian(). That is the parser's guess, not the order the element was really decoded with, and the flag's sense may not match what shortToByte expects. I still need to check the shortToByte signature to be sure.

The parsed elements already carry their endianness. After sorting, the last entry in taval is probably the pixel data element (7FE0,0010), which is what actually gets converted. So I'll take taval[taval.length - 1].isLittleEndian() as the single source of truth. I'll give the ShortBuffer an explicit ByteOrder, little or big, and pass the same flag to shortToByte in both places. I prefer this to fixing up isGuessBigEndian, because a guess can differ from what the element was decoded with, and one source keeps all four call sites in agreement. Both the multi-frame loop and the single-buffer branch need the change, and there are two copies of each, so I'll update all four together.

One edge case is taval being empty. The code already reads elements from it just after the sort, so it is probably never empty at this point, but I'll keep that in mind. A test should write an implicit little-endian file with known pixel values, load it through DMSession, and check that every raster sample matches the value written at the same position. An 8-bit case with distinct byte values is a good start, and a 16-bit case would directly catch swapped bytes.